The database helper and a few neighbouring classes use local names and parameters that are misspelled or say nothing: `book_Id` next to `book_id1`, `tap` next to `tape`, a search parameter spelled `serachText`, and `onUpgrade` parameters called `i` and `i1`. In the consecutive-row collapsing loop it is easy to mix up which variable holds the last added row and which holds the current one. The names should say what each value means, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

In the list-building method of the database helper, the loop over the cursor remembers the last added book id and tape so that a run of consecutive equal rows yields one item. A value that comes back after a different row is added again. The trouble is the naming. The remembered book id is `book_Id`, the current row's book id is `book_id1`, and the remembered tape is `tap` beside the current `tape`. They differ only by case, a digit, or one letter, so when reading the comparison `book_Id == book_id1` I have to stop and work out which side is the "last" value. I rename them to `lastBookId`, `lastTape` and `rowBookId`. That makes the comparison read as what it is. It also makes clear that `TapeItem` receives the row's book id, which matters because the existing comment contrasts this with getTapsById.

The other names are simpler. `get_Search` takes `serachText`, which becomes `searchText`. The method name itself stays, since callers use it, and renaming it would be a separate change. The empty `onUpgrade` gets `oldVersion` and `newVersion`, which match what SQLiteOpenHelper passes. I apply the same clean-ups in the files nearby: the favourites database's `onUpgrade` and its `tmp_book_id`/`tmp_tape_id` trackers (the latter holds a tape title, not an id), the `tapeItemm` typo in TapesActivity's search, and `waiAlertDialog` and `data2` in the recycler adapter.

I rename and do not restructure. The two early `continue` branches, each with its own `cursor.moveToNext()`, are awkward, and the comment warns that forgetting the advance hangs the loop. Folding them into a single advance would be tidier, but that is a control-flow change, and here I want only renames so that review is trivial. The initial values stay the same: -1 for the book id and an empty string for the tape. That keeps the first-row behaviour unchanged, and it also keeps the existing quirk that a row with an empty tape at the start is skipped.

All of these are local variables or parameters, so nothing outside the methods changes, and the compiler catches any use I miss. A test should pin down the collapsing. BOOK mode on book ids 1,1,2,1 should yield three items, the last one being 1 again, with no hang. TAPE mode should behave the same way for tape titles and carry each row's book id. get_Search should still match titles that contain the search text.